When a device is discovered through the router, its subtype is saved in a different text form from the AP path, which stores the model number as plain decimal text ("17" for 17). Router-found devices should report the subtype the same way. Router lookup errors must still reach the owner after its error-handling rename.

Today RouterDeviceCallback fills deviceInfo.deviceSubtype by running deviceSettings.deviceSubType through ByteUtils3.convert twice. What that produces is unclear, but it probably isn't the decimal text the AP path writes. GetDeviceInfoCallback2 uses Short.toString on the model, and the success bundle passes deviceSubtype straight to listeners. I'll use Short.toString(deviceSettings.deviceSubType) here too, so both discovery paths agree. Adding another helper to ByteUtils3 would only hide the same one-line conversion. One edge case still needs a look: a subtype above the signed short range would become negative text, and I should check whether the AP path already accepts that.

The owner's error entry point is being renamed to onFailure, as ApConnectCallback shows. So onError here has to forward to owner.onFailure, or it won't compile and router-search errors get lost. I keep the debug log as it is. A test should check that subtype 17 becomes "17", and that an error from the router search reaches the owner's failure handler.